When a frame has an odd width or height, I420 buffer sizes come out wrong because they assume the U and V planes are exactly a quarter of the Y plane. Odd-sized frames should keep complete chroma planes, each rounded up to ((w+1)/2) by ((h+1)/2). Nothing should be truncated when frames are pushed or converted.

Both the texture-to-I420 path in NERtcImplementation and the packed-size fallback in VideoFrameUtils size buffers as w*h*3/2, or w*h/4 per chroma plane. That holds for even sides but undercounts when a side is odd. Take 5x3: the planes need 15 + 6 + 6 = 27 bytes, while 15*3/2 is only 22. Take 4x3: the planes need 12 + 4 + 4 = 20, while 18 is computed. VideoFrameUtils already derives a chromaHeight for the strided sizes, so I'll add a chromaWidth beside it and use chromaHeight*chromaWidth for the packed length and for sizeU and sizeV. The direct allocation in NERtcImplementation becomes w*h + 2*((w+1)/2)*((h+1)/2). Even sizes such as 640x480 still give 460800.

For tests, NERtcVideoTest should push a 5x3 frame and assert that the pushed data is 27 bytes long. VideoFrameUtilsTest should convert a 4x3 texture frame. It should check that all 20 bytes arrive, with Y as 0 and U/V as 128 as the test's converter reads them, and that textureId carries through.